The Dagger provider method in DataRepositoryModule that builds an OrderRepository is named provideTeamOverviewRepository. That misleads anyone reading the module, and its doc comment has to say "despite its name." The provider name should match the type it returns, with the generated factory and its docs kept in sync.

Right now DataRepositoryModule exposes provideTeamOverviewRepository, which takes an OrdersRepository, a TeamOverviewRepository and a UserSession and returns an OrderRepository. The module's own comment admits the name is wrong. PaymentMethodsFactory, whose own name is also unclear, calls that method from its static providePaymentMethods helper, and its class Javadoc cites the method by the old name. Renaming the module method to provideOrderRepository fixes the root of the confusion. Adding a second correctly named method would leave two providers of the same type, and Dagger would probably reject that as a duplicate binding.

Because the factory calls module.provideTeamOverviewRepository directly, it has to change with the module. Otherwise it stops compiling. I point that call at provideOrderRepository and fix the Javadoc reference too. The arguments and their order stay the same, and so does the null check through Preconditions.checkNotNull with its message. I still need to search for any other callers of the old name. A build and a test that injects OrderRepository should confirm the binding still resolves and still returns a non-null instance.